The app-open ad never loads. The request path hands a null context to its null check, which throws "Context cannot be null." The manager should request the ad with the current activity. It should also read its ad unit id from the same remote settings helper as the rest of the app.

Today the fetch path builds an AdRequestConfig with the test device and prepares remote config through appconfig.AppConfig.ensureInitialized(). It reads "ad_ao" as the ad unit id. It then sets the local context, contet, to a literal null and passes it to Preconditions.checkNotNull, so every fetch fails at that check before any load starts. The fix is to use currentActivity, which the manager already tracks. The application context would be the other option, but currentActivity is the context the manager already has on hand for this.

I also want this class on the consolidated settings holder in app.utils. Other callers now call AppConfig.load() and read remoteConfig.getString(key), so I switch the import and replace ensureInitialized() with load(). If currentActivity is still null because no activity has been recorded yet, the check still throws. The call sites and timing of the fetch need a look. A test should pin that, with an activity tracked, the request passes that activity as the context and uses the "ad_ao" value as the unit id.